The downloader code carries dead locals and needless aliases. In notifyError an error code is read and never used. A PendingIntent sits in a throwaway variable before being assigned to the notification. setDownloadDir copies path into a redundant alias. These add lint warnings and make the code harder to read. The wanted outcome is the same behaviour with tidier, warning-free code.

In notifyError I read error.code into a local that nothing uses. Only error.message goes to each listener's onError, so the local can simply go. When the install intent is built, the PendingIntent from PendingIntent.getActivity is held in mPendingIntent only to be assigned to task.notification.contentIntent. Assigning it directly does the same thing. In setDownloadDir, slash is a copy of path that is read before path is reassigned. Testing and prefixing path itself gives the same result, because the leading-slash prefix is built from the value before reassignment either way, and the trailing-slash step already works on path. I am choosing deletion over, say, passing error.code through to observers, because that would change the observer interface and is outside this cleanup.

The same pattern exists in DownloadStateListener and SuggestCallback: unused fileName lookups, a totalBytes alias and unused preference reads. I clean those too. A test should pin down that setDownloadDir still turns a path with no leading or trailing slash into one with both, that an empty path is handled as before, and that observers still receive the error message.